Several names in the game's base MIDlet class say something different from what the code does. A field called frameCounter holds accumulated milliseconds, frameBudget is a running sum of frame times, gameCanvas is the effects/high-score scene, resumeGame actually pauses the running level, and hooks like updateTimer, paintState, paintLoading, onPointerTap and getKeys drive the intro, the background redraw, the overview update and the level list. New readers keep misreading the main loop because of this. Please rename these so each name matches what it does, with no change in behaviour. Subclasses and tests that use them must keep compiling and passing.

The run loop in this base MIDlet is hard to follow mostly because of its names. measureFrameTime adds each raw delta to frameCounter, so that field is a total of milliseconds since resetTiming and not a count of frames. The doc comment already says so, and it is passed to scenes as totalTime. frameBudget is the sum of the eight-slot frameTimes ring, and the average is that sum shifted right by 3. The field gameCanvas is typed EffectsProvider and is created by SceneFactory.createEffectsProvider, so it is a scene and not a canvas. The hook called from the pause path is named resumeGame, yet the subclass's version calls levelGame.pause().

The abstract hooks have the same problem. updateTimer is what case 3 of the state switch calls while the intro runs, and it returns false to end the intro. paintState draws that intro. paintLoading is called when GameProgress.redrawPending is set, to draw the full background. onPointerTap runs on every pass for scenes other than this one and forwards to the level overview. getKeys is what HighScoreScreen calls to size its tables by level. I plan to rename them to totalTime, frameTimeSum, effectsScreen, pauseGame, updateIntro, paintIntro, paintBackground, updateOverview and getLevels. These names come from the types they already carry, the parameter names the hooks already use, and the methods they reach in the subclass and in GameStage.

I considered leaving the names alone and adding more comments. That does not help much, because the comments already describe the real behaviour and the names still contradict them at every call site. I also considered making resumeGame really resume something, but the pause behaviour is the intended one. Only the name is wrong. So this is a pure rename. Control flow, the 500 ms cap, the seeding to 40 per slot and 320 in total, and the & 7 wrap stay as they are.

Renaming abstract methods has a useful property. Any subclass still overriding the old name will fail to compile, because the new abstract method is left unimplemented. ExtremeAirSnowboarding3D needs updateIntro, paintIntro, pauseGame and getLevels, plus its own reference to effectsScreen passed to EventSounds.init. While I am there, its static introPlayed flag is really a once-per-startGame "level paused" guard, and reservedKeys should be renamed to match getLevels. GameStage's setSpeed and drawTrack forward to the scene's updateOverview and renderOverview, so they become updateOverview and drawOverview. HighScoreScreen calls getLevels. Comments that mention the old names, such as the one in the run loop and the worked example in measureFrameTime, need the new names too. Other subclasses or callers elsewhere in the project still need a look.

The compiler does not check field names accessed by reflection. DataRulesTest reads "frameCounter" through a string, so that literal has to become "totalTime" or the test will fail at runtime. GameRulesTest reaches midlet().gameCanvas directly, so the compiler will catch that one, and it changes to effectsScreen.

The tests should keep pinning down behaviour under the new names. With a seeded ring and a 600 ms gap, measureFrameTime must return (320 - 40 + 500) >> 3 = 97, while totalTime takes the whole gap and ends at least 600. Inserting high scores through effectsScreen must still rank a tie below the equal score. Passing both shows the rename left behaviour untouched.